The direct lynx request handlers set their response status as bare integers such as 0, 3 and 4. The same literals recur across several server classes, so a reader cannot tell what each one means. Each status should be expressed by its meaning, so the handlers read clearly and stay consistent.

In StatsCollector's direct lynx handler, a null user or a null command sets response code 3 after a warning. The "misc" command sets 0, and any other command sets 4. These numbers carry meaning only through convention. GenericServerModule, PChatServer, LynxRequest and the request dispatcher repeat the same literals. LynxResponse already exposes RC_UNKNOWN, so it is the natural home for named codes.

I am replacing 3 with RC_NOT_FOUND, 0 with RC_OK and 4 with RC_SERVER_ERROR. Elsewhere, 1 becomes RC_NOT_AUTHORIZED, 5 becomes RC_REPORT_PROBLEM and 7 becomes RC_REDIRECT. Each constant has to keep exactly its old numeric value, so behaviour does not change. This is a rename, not a change in meaning: an unknown command still reports a server error, not not-found. I'll leave the `rc == 8` hook check in the dispatcher as a literal for now. A test should confirm that the constants equal the old integers and that each path in StatsCollector still returns the same code.